The offline player code is cluttered with redundant casts. Callbacks and state holders are already declared with the right types, yet they get cast again to Function0, Function1, MutableState, MutableFloatState or Painter when passed into composable lambdas and recompose blocks. The same noise shows up in related classes, where a float state is cast to the type it already has. This makes the composable wiring hard to read and hides the few casts that actually matter. Drop the redundant casts everywhere so the code reads cleanly and behaviour stays exactly the same.

In the player file, four call sites are cluttered. Two are the recompose-scope updates that assign scopeUpdate.block to a new ComposableInvoker or a new RenderLambda. The other two build the large OfflinePlayerControls and OfflinePlayerBar lambdas passed to dc0.M. At each site the arguments are wrapped in casts. onSeek is cast to Function1. onSeekFinished, onOpen, onPlayPause and the other handlers are cast to Function0. lyrics, lyricsVisible and activeLine are cast to MutableState, volume to MutableFloatState, and icon to Painter. As far as I can tell, these values already have those static types at the point of use, so the casts do nothing except make wide argument lists hard to scan.

The cause is only that the casts were written without need. Nothing fails today. The cost is readability, plus the risk that a cast which does real work gets lost among the harmless ones. The same pattern appears elsewhere. ToggleAction casts stateValue, already a MutableFloatState, back to MutableFloatState before calling setValue. OfflinePlayerControls copies volumeState into a local with a cast to its own type. MultiModeIterator casts generator.seedFunction to Function0 before invoking it. I am cleaning those in the same pass so the pattern goes away consistently.

I am not removing every cast, only the ones that are provably redundant. In this file, modifier stays cast to Modifier and actualModifier to UiModifier. listState also stays cast to PlayerState. I have not confirmed that their declared types already match the parameter types, so the casts may be doing real narrowing. If a declaration is Object or a supertype, dropping the cast would stop compilation or change which overload is picked. The rule I follow is simple: remove a cast only where the parameter or field is already declared as the target type. For each callback and state argument I still need to check its declaration before removing the cast, rather than assuming.

The edge case to watch is raw generic types. Casting to the raw Function1 can hide a generic mismatch that becomes a compile error or an unchecked warning once the cast is gone. If the constructors of OfflinePlayerControls, OfflinePlayerBar, ComposableInvoker or RenderLambda declare parameterised function types, the arguments have to line up with them. Bytecode behaviour should not change, because a cast to a type the value already has is either dropped by the compiler or always succeeds. So no runtime ClassCastException path disappears, and none is added.

Testing is mostly compilation. The project has to build cleanly, with no new unchecked warnings at these sites. Beyond that, a quick check of the player screen would confirm the wiring is intact. Seeking and finishing a seek should work from both the full controls and the bar. Shuffle, repeat, play/pause, previous, next, queue and add-to-playlist should still fire. The volume icon should still follow the float state, and recomposition should still invoke the same blocks.